The part number service provider, and the related counter definition services, have accumulated redundant code. Boolean results are compared against true explicitly. Locals are declared, assigned and then immediately returned, and some are declared as null and only assigned a few lines later. Static analysis flags these patterns, and they make the type-resolution and parameter-check helpers harder to read than they need to be. The wanted outcome is a cleanup that leaves behaviour unchanged: the same type chosen, the same service returned and the same flags read from the parameters.

In PartNumberServicesProvider the REST service getter resolves the object type by reading the select "type.kindof[DELFmiFunctionReference]". It does a case-insensitive check against "True" and then compares that boolean to true before choosing between "DELFmiFunctionReference" and "VPMReference". getServiceForObject repeats the same expression, and the REST getter compares a second equalsIgnoreCase result to true when it picks DELClientRestPartNumberServices or ClientRestPartNumberServices. isLongTransactionMode and isProductDirty each store the equalsIgnoreCase result in a local and then return it. None of this changes the result. It is just noise.

I drop the "== true" comparisons and return the expressions directly. The semantics carry over exactly. equalsIgnoreCase on the literal "True" returns false for a null argument, so a null select value still falls to VPMReference, as the comment says. A null from getParamValue still yields false for both flags. I thought about pulling the duplicated type-resolution expression into a shared helper. I am leaving it inline for now so this stays a pure readability pass with no new methods. The same style goes into the counter definition services. There, the JsonReaderFactory, JsonReader and JsonObject locals are declared at first assignment instead of starting as null. attributeSeqCode is initialised directly from PartNumberMasterService.getStoredNextSequenceCode. isExecutedFromODT returns the equalsIgnoreCase on the custom data directly.

Because behaviour should not move, tests should pin down that equivalence. A select value of "True" in any case gives the DEL services and a DELFmiFunctionReference type. "False", any other string and null give the VPMReference path. isLongTransaction and isProductDirty come out true only for "True" in any case, and false when they are absent. The other files that change in the same pass probably need the same kind of check, but they are not part of my reasoning here.